The chat details body does not fit the screen shell it sits in: it passes arguments under names the shell does not take, and it shows the "leave channel" button only when the chat is muted, which has nothing to do with whether leaving is allowed. The body should build against the current shell and style tokens. Mute state and leave permission should be controlled separately, and there should be a loading placeholder, so the details screen renders correctly and members can leave when permitted.

Right now `ChatDetailsBody` lives next to `ChatDetailsLayout` and its preview. It calls `DefaultChatDetailsScreen` with `onMuteToggle` and `actions`. The shell takes `onMuteToggleChange`, and its two slots are being renamed to `content` and `bottomSheetContent`, so the call is already off from the shell and will stay broken. The real bug is the leave button: it hangs off `isMuted`, so a member who can leave but has not muted never sees it, while muting makes it appear. The report button is always shown, and that should stay. I'm taking the body out of this file and rebuilding it in its own file in the same package. It will take a separate `leaveButtonState` flag for the leave button and `muteToggleState` for the shell. It will use the current helpers (`AppButton`, `ErrorColor`, `appTypography.subtitle`) in place of `FilledButton`, `accentColors.warning` and `bodyLarge`. `EmptyChatDetails` goes beside it for the loading state. I could just patch the names in place, but giving the body its own file keeps it apart from the layout and preview code.

The member count stays remembered against the list. `ChannelMembers` still strips the remove action, so removal stays exclusive to `GroupDetailsScreen`. Every caller of `ChatDetailsBody` needs a look for the renamed parameters, and so does the preview in this file if it uses the body. Tests should pin down three things: the leave button appears only when `leaveButtonState` is true, whatever the mute state; report always renders; and members show without a "Remove" action.